A few local names in the shipment scanning screen say the wrong thing, which makes the code harder to read and review. The validation method's parameter uses the "m" prefix that elsewhere marks member fields, so it looks like one. The order payload object has a numbered placeholder name. A loop variable is plural although it holds one group. The scanner callback takes a one-letter parameter, and the dialog-dismiss callback names its flag as if it meant selection. Rename these so each name says what it holds. Behaviour, the request payload and the UI must stay exactly the same.

In this activity `validateCode` takes a parameter named `mCode`. It returns early when the string is empty. Otherwise it writes the value into `mEditTextOt`, looks it up through `OTHelper.getOtPicking(mCode, false)`, and replaces the text with the complete code when a picking is found. The trouble is the `m` prefix. The class uses it for fields such as `mEditTextOt`, so a reader of `validateCode` has to check whether `mCode` is state on the activity. It is only the argument. I will rename it to `code` and change every use inside the method. The behaviour does not change.

The confirm-orders request builds an outer `jsonObject` and a `JsonArray` of orders. The single entry in that array is called `jsonObject2`. That name says nothing, and it is easy to confuse with the outer object. I will call it `order`, because the comment above already says orders and the array goes under the "orders" key. The property keys stay as they are: code, address_code, schema_code, complete_code, units, custom_2, item_type and qr_data. Their values, the "schema_id" property and the `confirmOrders` call also stay the same, so the server sees an identical body.

In `filterListByDeleted` the loop variable `otPickingGroups` holds one `OtPickingGroup` per pass, so I will make it singular as `otPickingGroup`. It is declared inside the loop, so it cannot clash with a field of that name. The `onOpenGroup` method has its own `otPickingGroup` parameter, but that is a separate scope. The check that drops groups whose picking list is empty stays the same.

For the callbacks, `finishScanner(String s)` becomes `finishScanner(String data)`, and it still just hands the value to `validateCode`. The anonymous `OtPickingDialogListener` names its boolean `isSelect`. That suggests a selection, but the method is a dismiss notification and ignores the value anyway. It only calls `actCount()`. I will name it `dismiss`. Java parameter names are not part of an override's signature, so neither interface needs to change. I considered renaming the parameter in the interface declarations too, but that means touching other files. It would also be a guess about what the dialog really passes. So I am keeping this to one file.

There is nothing new for a test to cover, because these are only renames. What should be checked is that nothing drifted. Scanning or typing an empty string should still do nothing. A valid code should still be replaced by its complete code in the field. The confirm-orders payload should keep the same keys and values. Groups whose picking list is empty should still be filtered out. Closing the picking dialog should still refresh the count. A clean compile will catch any use of the old names that I missed.